The admin screens, starting with AdminMenusActivity, still look up their views with explicit casts such as (ListView) and (EditText) in front of every findViewById call. That goes for the main layout and for the add and update menu dialogs. These casts are noise now that findViewById is generic, and lint and the IDE flag them as redundant. That clutters warnings across the project. I want the view lookups in this activity, and in the other admin activities, to read cleanly without redundant casts. Behaviour and field types should stay the same, so the warnings go away and the setup code is easier to scan.

In onCreate, AdminMenusActivity binds lvMenus and tvAdd from the activity layout. It then builds dialogAddMenu and dialogUpdateMenu and binds etMenuName, etMenuPrice, tvAddMenu, etNewMenuName, etNewMenuPrice and tvUpdateMenu from each dialog's content view. Every lookup carries a manual cast to ListView, TextView or EditText. Probably because findViewById on both Activity and Dialog now returns a generic type, the cast is redundant: the compiler infers the target from the field being assigned. That is why the tooling keeps warning about these lines.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup approach here. That would touch the layouts and every field declaration, while this cleanup should stay mechanical and safe to review. The fields keep their declared types, so inference still produces ListView, TextView and EditText. The order of calls, including setContentView before each dialog lookup and the setOnClickListener calls afterwards, stays the same. One thing to confirm is that the project's compileSdk and AppCompat level actually give the generic findViewById on Dialog as well as on the activity. If they didn't, removing the cast would fail to compile rather than fail at runtime. A type mismatch between a field and its layout view would still surface as a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling screens: AdminSupplierProductsActivity, AdminSuppliersActivity, AdminEmployeesActivity and probably other activities with the same pattern. I'll apply it uniformly. No unit test really covers this. A clean build, plus opening the menus screen and both dialogs to check that the list and the add and update flows still respond, is the check that matters.